The views and adapters that show remote images, such as avatars in the renren PK result item, load them through a wrapper imported from the `unnamed` package. This loading should go through Glide directly and consistently everywhere.

In `ItemRenrenPkResultView.setData`, the avatar `pkResult.tx` is loaded with `ImageLoader.with(this).load(...).apply(mRequestOptions).into(renren_result_tx_img)`. The `ImageLoader` comes from `unnamed`. The call chain is the same shape as Glide's `with/load/apply/into`. So the simplest move is to call `Glide.with(this)` directly and keep the view, the options and the target as they are. I don't introduce another wrapper, and I don't change how the request is built. That way the behaviour should match, as long as `mRequestOptions` is accepted by Glide's `apply`, which still needs a check.

The same swap is needed in every place that used `ImageLoader`. That includes adapters like `MallTypeAdapter`, `CartAdapter` and `GiftGridAdapter`, and views like `MyGallery` and the circle and rect model views. In some of them, such as `MyGallery`, `GiftGridAdapter` and the circle and rect model views, the `unnamed.ImageLoader` import goes away. In this file `unnamed.ImageOptions` stays, because `mRequestOptions` probably still uses it. After the change, a search for leftover `ImageLoader` references should come up empty, and the build should compile. A quick manual check should confirm that the avatar still shows with the same options.